The PDF and EPUB remote-sync coroutines upload reading data through an inline lambda and open the book cover through an extension call on the activity. Both steps should become named, reusable calls that take the activity as an ordinary argument, while the sync behaves exactly as before.

Today `PdfRemoteSyncCoroutine` wraps `putReadingData(activity, options)` in an anonymous `runBlocking { }` block. It opens the cover with `activity.openBookCover(bookData, view)` before `deleteOfflineLicense`. I want the upload as a small class, `PutReadingDataCoroutine`, that implements `suspend (CoroutineScope) -> Unit` and delegates to `putReadingData`. A function type with a receiver and one with a plain first parameter are interchangeable in Kotlin, so I can pass it as `block` to `runBlocking`. For the opener I call a top-level `openBookCover(activity, ...)` wrapper that forwards to the extension. It carries a `@JvmName` so its JVM signature does not clash with the extension.

The semantics must not move. `runBlocking` still holds the coroutine, so the finally block runs after the upload. Any throwable, including the `UninitializedPropertyAccessException` that `putReadingData` raises for a Context that is not an AppCompatActivity, is still caught and printed. The EPUB coroutine and `saveReadingPosition` get the same treatment. A test should pin three things: invoking the block calls `putReadingData` with the same context and data, the wrapper opens the same cover, and `deleteOfflineLicense` still follows it.